If the version check comes back while no activity is active, the app does nothing and the "update in progress" guard stays set. Every later foreground then skips the version check and the normal flow. The app should still continue to the permission check and recover cleanly in this case.

Right now, when a version check starts, `appUpdating` is set to true. The success callback reads `activeActivityIken` again when it runs. If that is null, say because the user backgrounded the app before the check returned, the callback does nothing at all. `appUpdating` stays true, the permission check does not run until a later foreground, and the doc comment even describes this as intended. Because the flag is meant to stay set only after a true update result, a null activity leaves the app stuck in the same state as a real pending update, even though no update dialog was ever shown.

I'll add an else branch. It calls `checkAppPermission()` and then clears `appUpdating`, which matches the path for a false update result. I'm not retrying the version check. That could loop while no activity is present, and moving on to the permission check is the existing fallback anyway.

Both comments need updating to describe the new behaviour. A test should cover a success callback with a null active activity and assert two things: the permission check is invoked, and a later foreground starts a fresh version check.